The prescriptions repository no longer builds against the current preferences and domain code. The cancellation preference classes it depends on have new names and a different API: the agreement preference now reads and writes through a generic value getter and setter, and the reasons preference no longer offers typed set accessors. The Prescription model also names its schedule field differently now. The repository must compile and behave as before: it should still store and return the cancellation agreement and the set of cancellation reasons, and still map prescriptions to and from their stored entities.

Right now PrescriptionsRepository takes a CancellationReasonsPreferences and a CancellationAgreementPreferences in its constructor. It calls getAgreement and setAgreement on the agreement preference, and getValue and setValue on the reasons preference. Its mapper from the stored entity builds a Prescription with a schedules argument, and toEntity builds a PrescriptionEntity with named arguments such as prescriptionId, startDoctorMedicationDateTime and startMedicationDateTime. None of this matches the types the repository now has to use, so the class fails to compile.

The agreement side is a rename. CancellationAgreementPrefs exposes getValue and setValue, and those carry the nullable String exactly as getAgreement and setAgreement did. getCancellationAgreement and setCancellationAgreement therefore keep their signatures and only change which methods they call. In the domain mapper the Prescription parameter is now called schedule, so the mapped schedule list goes to that name without any other change.

The reasons side needs more thought. CancellationReasonsPrefs has no typed accessor for a string set, but it does expose its underlying preferences object and its key. I could add a set accessor to that class, but it is shared preference code outside this repository, so I would rather use what it already exposes. setReasonsCancellation writes through preferences.edit().putStringSet(key, value).apply(). getReasonsCancellation reads getStringSet(key, null) and then applies orEmpty(). That last step matters because the method returns a non-null Set<String>. When nothing has been stored yet, the caller should get an empty set, not a null. Using apply() keeps the write asynchronous, which I assume matches the old setValue, though I still need to check that.

For toEntity I am switching to positional arguments, as is also being done for PrivilegesEntity. The named parameters probably cannot be resolved against PrescriptionEntity's constructor as it is now declared, but I have not confirmed the reason. The risk with positional arguments is that the order must match the declaration exactly, and several neighbours have the same type. visitDateTime, startDateTimeByDoctor, the patient start fallback, firstMedicationDateTime, historyDateTime and endMedicationDateTime look like they share a type, and condition and cancelled may too. If two of them swap, it still compiles and quietly corrupts the data. I will check the entity's field order carefully, and I will keep the startDateTimeByPatient ?: startDateTimeByDoctor fallback in the same slot it fills today.

Elsewhere, suspend wrappers for ReferralDao (getAllActive, getByIds, getHistoryByPid, insert, insertAll, delete) are being added as extensions. The DAO calls in this class probably resolve to those, so I need to confirm they are visible from the repository's package or imported there. The DI code that constructs PrescriptionsRepository also needs a look, to make sure it passes the renamed preference types.

Tests should pin down four things. First, a round trip through toEntity and back keeps every field in place, especially the date-time fields, and falls back to the doctor's start time when the patient's is null. Second, getReasonsCancellation returns an empty set before anything is written and the exact stored set afterwards. Third, the agreement survives a set then get, including null. Fourth, the schedule list maps through to the model's schedule field.